The marquee card binds its text to the entry's status field and its colour to the entry's entryColor field. The entry model is being reworked so the card should show the entry's title and use its colorValue instead. Without this the card displays the wrong text and colour, or the build breaks once the old fields go away.

Inside executeBindings of MarqueeCardBinding, when the dirty bits in 13L are set, a local ObservableField<String> named status is taken from entry.status. That block registers the field unconditionally so the listener leaves the previous entry's field when the entry is replaced. A second block, guarded by 14L, takes entry.entryColor into colorObj and passes it to updateRegistration(1, colorObj). The entry model is probably moving to title and colorValue, so the card has to read those. I change only the source field in each spot. The local names, the dirty-flag masks, the registration slots and the null handling for a missing entry all stay as they are, because the observed types are still a String field and an Integer field.

There are probably other places that still use the old names: the layout expression, the generated entry-setter code, other bindings built on the same model, and any code that fills those fields. All of these still need a look. A test should bind an entry, check that the card shows its title text and colour, then change title and colorValue and confirm the card updates. It should also swap to a new entry and confirm that changes on the old entry no longer reach the card.